In the free collage, choosing a frame from the frame menu should draw that frame around each photo sticker. It currently does not, because the loaded frame style cannot be handed to a sticker as a frame. A loaded style should work directly as a nine-part sticker frame: four corners, four tiled edges and the padding on each side. Without that, the free mode's frame choice has no effect.

Today ItemStyle extends MaterialIcon and nothing more. It holds the pieces a border folder provides as bitmaps behind generic getters such as getFrameBitmap, getCornerBitmap, getSideBitmap, getEdgeBitmap, getCenterBitmap, getTopBitmap, getBottomBitmap and getBackgroundBitmap, plus the four margin fields. FreeView now keeps an ItemStyle as its border style and passes it to each photo's StickerItem through setFrame. The fragment also holds an ItemStyle in place of the old sticker border type. The sticker side expects a StickerFrame, so the cleanest route is for ItemStyle to implement that interface itself. Copying the style into a separate border object on every selection would be the other option, but it duplicates state for no benefit.

The tricky part is the mapping. The field names do not describe the pieces they hold. BorderProvider fills them in a fixed order from the folder's name-sorted files, so each corner and edge has to read the field that actually receives its file. I still need to check that assignment in BorderProvider before trusting my mapping. I'll record the reason in a comment so nobody "fixes" the names later. Padding comes straight from marginLeft, marginRight, marginTop and marginBottom. A style with no border pieces may return null bitmaps, and the drawing code probably needs to tolerate that. A test should load a known border folder and assert that each corner and edge getter returns the bitmap from the matching file, and that each padding equals its margin.